When the screensaver is turned off from the other-version main screen, the service decides on its own whether to stop, using a check that can disagree with the normal update logic. It should follow the same rules as the rest of the service, so that it stays alive exactly while something still needs it.

Right now onServiceUpdateEvent handles a "screensaver" stop event by re-deriving a stop condition inline. It reads commonRepository.settings and calls stopSelf() unless hasAnyClockWidget(), settings.serviceEnabled or settings.alwaysOnEnabled holds. This duplicates the decision the update loop already makes. If the loop's idea of "still needed" includes something this list leaves out, or later gains something, the two disagree. The service could then stop while still needed, or keep running with a stale loop that still treats the screensaver as on.

I'd rather the event just call startUpdateLoop(), which the service already calls elsewhere. That way the loop re-evaluates state and stops the service when nothing else needs it. I still need to check that the loop does stop the service in that case. The hasAnyClockWidget import then goes unused. A test should post a screensaver stop event and check two cases: with no widgets and both settings off, the service ends; with a widget present, it keeps running. Events for other services, or without stop, should still be ignored.